The foot list loading in the blind-date moment presenter no longer fits the response callback it uses. Its overrides still target the old callback form (a response hook and a single error hook taking a Throwable), and the imports point at an unclear `q.r` type. The presenter needs to compile against the current callback. The loading indicator must still hide on every failure path.

Right now `loadFootList` builds a `ResponseCallback<FootListBean>`. It overrides `onResponse(r<FootListBean>)` and `onError(Throwable)`. Each calls super and then `view?.hideLoading()`. It also overrides `onSuccess(bean)`. The callback probably now reports through retrofit's `Call<ResponseBaseBean<T>>`. It also probably splits failures into two methods: one for an API-level error carrying an `ApiResult?`, and `onFail` for a thrown exception. So the old overrides no longer match anything.

I'll replace the generic response hook with `onError(call, error: ApiResult?)` and the throwable hook with `onFail(call, throwable)`. Both hide the loading view, so every non-success path still clears the spinner. I'll drop the super calls. I still need to check whether the new base methods do anything that should be kept. `onSuccess` gains the `call` parameter and keeps its body and its early return when `view` is null. The old import goes, and `ApiResult`, `ResponseBaseBean` and `Call` come in. Other presenters that use this callback probably need the same migration. A test should check that loading hides on both an API error and a network failure, and that a successful page still fills the list.